Opening a receipt from the order details screen does not build. The route builder for the receipt view can only be reached as an extension on a nested constants holder, and its defaults point at holder members. The order details screen calls it by parameter names it does not have. The receipt route should be callable directly with the order type, id and url.

Today buildRoute in ReceiptViewScreenRoute is declared as an extension on ReceiptScreenConstants.ReceiptScreenConstantsHolder. Its defaults read defaultMode, defaultToolbarTitle and defaultPaymentId from that holder. Callers therefore need the holder as a receiver or need to import the extension. The order details view model imports a separate buildRoute and passes orderType and orderId, which the function does not declare. I am turning buildRoute into a plain member of the route object. Mode will default to ReceiptScreenConstants.defaultMode, the toolbar title to ReceiptScreenConstants.emptyTitle, and paymentId to an empty string. The Gson import will point at GsonBundle, aliased as GsonProvider so the body's GsonProvider.gson stays untouched. Another option is to keep the holder and fix only the callers, but a receiver that contributes nothing except defaults is the thing getting in the way.

The url, type and id parameters still have no defaults, so every caller must supply them. In the view model I rename orderType to type and drop the orderId argument. I also need to check that ReceiptScreenConstants really exposes defaultMode and emptyTitle at top level, and search for other callers of the old extension. A test should check that a route built with only the required arguments carries the default mode, the empty title, the empty payment id and ".pdf" as the extension.